The callback wrappers in the UI screens return a value with an unclear name, C2.z_2.a, where the Function0 contract expects Kotlin's standard Unit. Every callback should return the standard Unit value, so that the code reads plainly and any Kotlin caller gets the value it expects.

Right now ActionWrapper.invoke switches on kind, with cases 0 through 6 plus a default. Every branch calls this.action.invoke() and then returns C2.z_2.a. The same return value appears across sibling callbacks such as NavigationAction, ComposableRouteLambda and the various card and list content classes. NavOptionsLambda and SeriesScreenLambda also hold it in a local variable typed C2.z_2. I want each of these to return kotlin.Unit's INSTANCE and to import kotlin.Unit, and those local variables should be retyped to Unit. Whether C2.z_2 is used anywhere else still needs a look before I treat it as dead.

The branches in ActionWrapper are identical, so I could collapse the switch into a single call. I'll leave it as it is. The class comment says each kind is a separate call site, and restructuring would widen a change that should only swap the return value. A test should check, for each kind including one outside 0 to 6, that invoke calls the wrapped action exactly once and returns Unit.INSTANCE.